Paging sometimes fires two "load more" requests at once, which produces duplicate or out-of-order pages. After a backward page or a combined load succeeds, the manager may start the next backward load on its own. The in-progress guard is then cleared while that new request is still running. The combined load also never marks itself as in progress, so repeated calls can overlap. The guard should be released exactly once per request, as soon as the result is in or the request fails, so that only one backward-direction load runs at a time.

In the backward load, `doOnSuccess` clears `isBackwardPageLoading` only when there is a generator and the list is non-empty, just before `controlLoadMore()`. A later `doOnEvent` then clears it unconditionally. If `controlLoadMore()` starts a fresh `loadBackward`, that call sets the flag for its own request, and the trailing `doOnEvent` of the finished request resets it to false. The next trigger can then start a parallel load. `loadBoth` has the same problem through `doFinally`, which runs after the success handler's `controlLoadMore()`. It also checks the flag but never sets it, so it does not guard against itself.

I will clear the flag at the top of each `doOnSuccess`, before any early return or `controlLoadMore()`. The trailing `doOnEvent` will then reset it only when `list` is null. That happens on error, and also on empty completion if the source is a Maybe; `loadBoth` passes an onComplete handler, so that path matters there. A chained request's flag is no longer overwritten. In `loadBoth` I also set the flag to true before subscribing. Replacing `doFinally` with `doOnEvent` means disposal no longer clears the flag. I need to check how these subscriptions are disposed so the flag cannot stay stuck.

Tests should cover several cases. A successful non-empty page that triggers an automatic further load should leave the flag true while that second request is pending. An empty page, a failure, and an empty `loadBoth` completion should each leave it false. A second `loadBoth` call while one is in flight should return without subscribing.